The gift number selector still calls the old gift-limit helper queries ("limit disabled?" and "limit amount") after that helper's interface changed, so the code no longer lines up with it. The selector needs to use the helper's current queries. The custom-number dialog and the preset number options should still cap the count so the total stays strictly under the user's gift limit.

Today GiftNumberSelector checks the limit in two places: after the custom-number dialog is shown, and in the click handler of each preset number option. Both ask GiftLimitHelper whether the limit is not disabled, then read the limit amount. If giftPrice is positive, they compute maxNum as balance / giftPrice, minus one when the division is exact. With a limit of 1000, a price of 100 gives 9 and a price of 300 gives 3. Other modules are moving to renamed accessors at the same time, and the helper now offers a positive "is gift limited" query and a "max limit coin" getter. I will switch both call sites to those two and leave the arithmetic, the giftPrice > 0 guard against dividing by zero, and the comments alone.

The risk is meaning rather than syntax. The new query should be the exact inverse of the old disabled check, and the max limit coin should be the same value as the old limit amount. Both probably hold, but I still need to confirm them in GiftLimitHelper. A test should pin the 9 and 3 results, show that an unlimited state leaves counts uncapped, and show that a zero price skips the cap.